In the videos list, coming back to the screen (resuming, or showing the fragment again after it was hidden) reloads whatever page was last loaded, not the start of the list. Returning should always show a fresh list from the first page. When a load fails, the load-more indicator keeps spinning and should stop.

Right now onResume and onHiddenChanged both call getFileList(curPage). After the user has paged forward, returning to the fragment fetches only that later page, so the list does not start fresh. I want both entry points to call getFileList(0) so every return rebuilds from the first page. I'm keeping curPage as it is rather than resetting it by hand here. I still need to check that getFileList's success path with page 0 replaces the list instead of appending to it and updates curPage. The mCurActivity null guard and the !hidden check in onHiddenChanged stay unchanged.

In the onFailure callback, dismissLoading and the toast run, but the load-more state on focusKeepRecyclerView is never finished. A failed load-more leaves the footer stuck, so I'll call finishLoadMore() there too. The list and page counters stay as they were. Tests should check that resume and re-show request page 0, and that a failed request ends load-more.